When I take a tree copy of a debugger configuration after one of its filters has already been queried, the copy's filters still answer from the original tree. Nodes added to the copy never show up in its collections. A copy should gather from its own tree, and the original should stay untouched.

Right now ASTNode.clone is a plain super.clone(), which copies every field shallowly. NodeFilter and GT say as much in their comments: a clone starts with the same cached attribute fields and the same contributor lists as the original. So if blockFilter.whenExpressions() has run before treeCopy, the copy's NodeFilter inherits the computed list and its contributor map. Those keep pointing at the original When expressions, and a When added to the copy is invisible. I want to fix this once in ASTNode.clone by calling flushAttrCache and flushCollectionCache on the new node. Patching each generated subclass would miss some of them. I'll also update the NodeFilter and GT comments so they no longer claim the caches are shared.

The test should query the original first, take the tree copy, and add a third When to the copy's first filter block. The copy's filter should then report 3 when-expressions, and the first of those should be the identical object held by the copy's own first When (assertSame), not the original's. The original must still list exactly childOf and gt. The test still flushes the collection caches on the copy and its filter explicitly, so the clone fix probably matters most for the identity check and the contributor lists. That is worth confirming.